TimeCode no longer compiles. The token class it depends on and the formatting helper it calls for "#" substitution have moved or been replaced elsewhere in the project. TimeCode needs to work against the current types while still rendering the time value exactly as before.

TimeCode holds a `token` whose `type` and `pattern` it reads. If the type differs from all three entries in `constants`, it substitutes raw milliseconds for "#". Otherwise it substitutes `millis / 1e+03f`, so 1500 becomes 1.5. The token type it declares and the `Formatter.format` call it uses no longer match the rest of the codebase. Sibling classes such as FileExtensionMessage and LineFormatter are moving their replace and split calls onto `app.codec7.Utils`. So I'll type the field as `OptionTemplate` and call `Utils.replace` with the same three arguments. I won't write a local replace helper, because one shared helper keeps formatting consistent.

I'm also importing `app.codec6.Static`, as the sibling files do, though this class doesn't appear to use it yet. I still need to confirm that `OptionTemplate` exposes `type` and `pattern` with compatible types. I also need to check that every caller assigning `token` passes that type. A test should pin down that an ordinary type yields integer millis, and that each of the three constant types yields a float string such as "1.5". It should also show that every "#" in the pattern gets replaced, the same way the old formatter handled it.